The shared theme class no longer lines up with the rest of the app. Many Kotlin and Java callers read palette colors under names such as textPrimary, TextSecondary, accentText, highlight, cardBackground or Positive, or call helpers like primary() and muted(), and none of these resolve today. The theme object itself is typed as the app's own style class, but callers expect a Material 3 color scheme. The restart scope is also wired through a field assignment instead of the runtime's call. The project should build, and colors should stay consistent.

AppColors holds the palette as static long fields, such as colorTertiary, colorError, colorHighlight and colorPressed. It builds appTheme from ThemeFactory.create, and appTheme is declared as ThemeStyle. Elsewhere, code reads the same colors under other names, and it expects appTheme to be a Material 3 ColorScheme. It also calls a few small accessor methods. None of these members exist, so those call sites fail to link. I could rename every caller to the canonical fields, but there are many in both languages. Some of them are compiled Kotlin that I would rather not churn. So I will add aliases inside AppColors, most of them pointing at an existing color. Then the palette still has one source of truth.

The grouping I intend is this. The TEXT family, including textPrimary, labelColor, valueColor and defaultText, maps to colorTertiary. The SUBTLE family maps to colorError, and the BRAND family maps to colorHighlight. ADVICE maps to colorPressed. A few colors have no existing field, so they become literal ColorKt.toColor values: TextTertiary, cardBackground, and accent/Positive. The helpers are primary(), muted(), levelMild() and levelMedium(), and they return those same fields. Field order matters. The aliases read fields that the static initializer assigns, so I must check that they are placed and initialized after that block. Otherwise they could capture zero.

appTheme's declared type changes to ColorScheme. I need to confirm that ThemeFactory.create actually returns a ColorScheme, or change it to. The restart path should call scope.updateScope(...) rather than write updateBlock directly, so it goes through the runtime API. A useful test checks that each alias equals its base color after class init, and that the restart lambda is registered through updateScope.